The factory that builds the bid token providers uses an unclear, one-letter collection helper to build its ordered provider list. Readers cannot tell what it does without looking it up. It should use the standard, self-describing Kotlin list builder, with the same providers in the same order.

The factory collects eleven signal providers into a list through CollectionsKt.s and passes them to BidTokenProvidersImpl. The nearby comment states the order: the SDK provider comes first and the ILRD provider last. The name `s` says nothing about what the call returns. I am replacing it with CollectionsKt.listOf, which takes the same array and gives back a read-only list in element order. The comment's ordering guarantee still holds, and the array itself stays as it is, including the IlrdSignalProvider built from the ilrdEvents function reference.

`s` probably resolves to the same listOf behaviour, but I still need to check that it doesn't filter nulls or copy the array into a mutable list that BidTokenProvidersImpl later changes. Other call sites that use the same helper probably need the same update, so I'll search for them. A test should assert that the resulting providers list has all eleven entries in the documented order.